Requests built on BaseApiRequest cannot be pointed at a different server during development. Developers want to keep a request's own host, target a named beta environment, use a test server address, or start a PHP xdebug session. These settings should be flippable at runtime for testing.

Right now LogUtils holds public mutable switches: logEnabled, verboseEnabled, logTag, logPrefix, reportEnabled, debugMode and testMode. The comment says only logEnabled is read in this class. Whether verboseEnabled, logTag, logPrefix and reportEnabled are read anywhere else still needs a check before I drop them. I am replacing those four with switches that BaseApiRequest will read to choose its server. keepApiHost keeps the request's own host. betaEnv names a beta environment and is also sent as the HX-BETA cookie. testServerHost is a test server's address. xdebugEnabled starts a PHP xdebug session. Putting them beside debugMode and testMode keeps every runtime toggle in one place, so I don't need a new config holder.

The defaults are false and empty strings, so with nothing set the request should behave as it does today. BaseApiRequest has to treat an empty betaEnv or testServerHost as "not set", and any caller of the removed fields must be updated. A test should check that with default values a request goes to its normal host and sends no HX-BETA cookie. It should also check that setting betaEnv adds the cookie.